This styled-text composable lambda doesn't build against the project's current Compose runtime and local types. It still imports androidx and Kotlin names and calls composer methods like shouldExecute, startReplaceGroup and rememberedValue. The runtime we link against exposes a different composer class, and the surrounding code has moved to our own modifier, text-style, theme-token and shape types. I want the file to compile and agree with its siblings. Variant 1 must behave exactly as before: the same skipping, the same remembered blocks, and balanced groups.

Today variant 1 of StyledTextLambda casts the incoming composer to ComposerImpl and asks shouldExecute(changed, 1 & intValue), where changed is true unless the low two bits of intValue equal 2. Inside, it picks a color, corner radius, padding and text style by opening a replace group per branch. It remembers a StyledTextBlock keyed on active, enabled, text, price and style, and a SemanticsLabelLambda keyed on the label. Then it calls TextKt.Text. When shouldExecute is false it calls skipToGroupEnd. The types it uses are androidx Modifier and TextStyle plus ColorToken and CornerShapes. The comments in the body already talk about J0, D(false) and A0, so the code and its own description have drifted apart.

The cause is that the rest of the package now works against androidx.compose.runtime.a as the composer. That class offers x0, J0, D, a, p, e, s0, U0 and A0 rather than the descriptive names. Sibling files such as SettingsRowContent, SpendingBreakdown and BadgeComposables2 have dropped their androidx imports. They now use Modifier2, TextStyle2, MutableState2 and RoundedShapes. This file is left pointing at names that no longer line up with the rest of the code.

I'll follow the siblings and not reintroduce a shim that maps the old names onto the new composer. A shim would hide the mismatch in one place while every other file calls the short names directly. I'll change the cast to androidx.compose.runtime.a and keep the mapping straight. startReplaceGroup becomes J0 and endReplaceGroup becomes D(false). changed on booleans becomes a, changed on objects becomes p, and changedInstance becomes e. rememberedValue becomes s0, updateRememberedValue becomes U0, and skipToGroupEnd becomes A0. The one subtle point is x0: in the siblings it takes the flags first and the change boolean second. So the call here must be x0(1 & intValue, changed), not a literal rename with the arguments left in their old order. The local types change too: Modifier becomes Modifier2 in the locals and in the variant-1 constructor parameter, TextStyle becomes TextStyle2, ColorToken becomes ThemeToken, and CornerShapes.of becomes RoundedShapes.of.

Edge cases are mostly about preserving structure. Each of the ten branch groups in variant 1 must keep its exact key and have exactly one D(false) after its J0. Otherwise the slot table goes out of balance on recomposition. The remember checks must keep the same inputs and the same OR, so that a4 still covers z, z3, str, price2 and style. The empty-marker comparison must stay, or first composition never stores the block. The skip condition (intValue & 3) != 2 stays as it is.

Once the imports go, Composer, Unit, Function1, Function2 and PaddingKt are still referenced unqualified. They need to resolve inside the package, and that still needs a look across the other files. I should also confirm that RoundedShapes has an of method taking a float, and that Theme.current's typography fields yield TextStyle2. Variant 0 and the rest of the class probably need no edits beyond what compiles, but I'll check them against the same rules.

A test should compose variant 1 with each combination of active and compact. It should assert that the rendered text uses the expected style and radius, and that recomposing with identical inputs reuses the remembered blocks. A caller-reported no-change (low bits 2) should hit A0 and not the body. A group-balance check after several recompositions would catch a missing D(false).